The wallet screen listens for the "customer account accepted" event through a type called MessageException7. That name does not say what the event means. It reads like an exception, and it is easy to confuse with unrelated messages. The event type should have a name that says what it represents, so subscribers and publishers are clear and maintainable.

WalletFragment has an EventBus subscriber, onCustomerAccountAcceptedEvent, that runs on the main thread. It takes a MessageException7 and checks event.errorMessage. When that is null, it clears the focus so the reload picks the card from the stored id and not the old page index. The handler's name already says what the event is, but the parameter type does not. Anyone reading or posting it has to guess. I'll rename the class to CustomerAccountAcceptedEvent in app.support and keep its errorMessage field. That way the handler body stays exactly as it is. I'm not adding a new wrapper type, because two types for one event could split the subscribers.

EventBus dispatches by the parameter's class. So every place that posts this event, and every other subscriber, probably elsewhere in app.support or other fragments, needs a look and has to use the new class too. Otherwise the event is silently not delivered. A test should post a CustomerAccountAcceptedEvent with a null errorMessage and check that focus is cleared. It should also check that a non-null error leaves focus unchanged.